The view binding classes look up their child views through a mix of helpers. Some use viewutils.ViewBindings.findView, others an unclearly named o3.a_2.a. They should all use the standard androidx.viewbinding lookup, so the bindings stay consistent and readable and depend on the library everyone already knows.

DialogRedPacketShareTargetBinding imports viewutils.ViewBindings and calls findView for rpDetailView and tvTitle. Each call sits inside the missingId block: it stores id first, and a null result breaks out so the missing view can be reported. Other bindings do the same work through o3.a_2.a with explicit casts. One also uses R.ViewIds instead of R.id. The behaviour is the same everywhere: find a child by id or return null. So I am replacing the local helpers with androidx.viewbinding.ViewBindings.findChildViewById instead of keeping either custom wrapper. That way the code relies on the library class that the ViewBinding interface already comes from.

In this file the result is assigned straight to RpShareDetailView and TextView without a cast. That needs a generic return type, and findChildViewById probably provides one. The null-check and break flow stay as they are. Other bindings that use the old helpers need the same switch. Once nothing imports viewutils.ViewBindings or o3.a_2 any more, those helpers can probably be removed. A test should inflate the layout and bind it. With the views present, the fields must be populated. With a view absent, binding must still fail at the first missing id.